On Android 12 and later the NFC card screen can fail when it sets up foreground dispatch. The PendingIntent it builds declares no mutability, and those platform versions reject that. Tag taps therefore never reach the activity on newer phones. The same screen also calls several server-request helpers whose names do not say which endpoint they hit, such as the APDU list, the recharge step and the date formatting helper. These are hard to follow and are being renamed across the project. I want NFC reading to work again on Android 12+ and the call sites to use the clearer helper names.

In onCreate the activity gets the default NfcAdapter and builds a PendingIntent to itself with FLAG_ACTIVITY_SINGLE_TOP, so that later taps land in onNewIntent. The flags argument is 0. On API 31 and above the system requires FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails without one. Foreground dispatch has to fill the tag and its extras into this intent, so it must be mutable. I pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and 0 otherwise. FLAG_MUTABLE does not exist as a constant on older releases, so a blanket flag is not an option. Making it immutable would stop tags from arriving. The sibling NFC activities, the monthly pass and recharge record screens, build the same PendingIntent and get the identical fix.

The other edits are renames in this file. The APDU command list fetch moves from getApduListParams to getCityApduParams, and the recharge post moves from getRechargeStepParams to getNfcRechargeParams. Both will then match what the monthly pass screen calls, and the APDU fetch will match the recharge record screen. The card-date conversion moves from DateUtils.formatDate to DateUtils.reformatDate with the same pattern arguments, "yyyyMMdd" to "yyyy.MM.dd". I only change the call sites here, so ServerCarcodeURL and DateUtils must carry the new names. I still need to check that they keep the same request parameters and behavior, and that no caller still uses the old names.

For testing, an emulator or device on API 31+ should open this screen without throwing during PendingIntent creation. A tag tap should arrive in onNewIntent with the IsoDep tag present. On a pre-31 device the behavior must stay as before. A unit check on reformatDate turning "20240105" into "2024.01.05" would pin down the date path.